The base fragment class is hard to read in a few spots. The second parameter of `handleMessage` is named `activityHandler`, which does not say what the flag means: whether the message is being handled on the UI thread. The listener-wiring helper stores its annotation in a variable called `aa`. The layout lookup also carries a needless cast. I want clearer names and no redundant cast, with no change in behaviour, so that subclasses overriding `handleMessage` and anyone maintaining the annotation handling can follow the code.

`BaseFragment` implements a handler callback from `HandlerHelper`. It overrides `handleMessage(Message, boolean)` with an empty body and names the flag `activityHandler`. The name suggests the flag is about which object owns the handler. It probably really says whether the call comes on the UI thread, so I'm renaming it `isHandleByUIThread`. That is the intent, though I should still check `HandlerHelper` to confirm it. A parameter name is not part of the Java override signature, so subclasses and the interface compile unchanged. For consistency I may still want to look at the interface's own parameter name.

In `handleSetViewListener`, the `HFSetListener` annotation from `CommHelper.getAnnotation` lives in a variable named `aa`. It is used for `Id()`, `listeners()` and `listenersClass()`. I'll rename it `v_setListenerA`, which follows the file's `v_` prefix convention. The logic stays exactly as it is, including the existing behaviour where a `listenersClass` array shorter than `listeners` throws. I'm not touching that here. In `findlayoutView`, `getClass().getAnnotation(HFLayout.class)` already returns an `HFLayout` through the generic signature, so the `(HFLayout)` cast does nothing and can go.

All of this is renaming and cleanup, so there is no runtime difference to pin down. What matters is that the project compiles and that existing behaviour holds. A fragment annotated with `HFLayout` should still inflate its layout. Fields annotated with `HFSetListener` should still be bound to their views and wired to their listeners.